In the DVR recordable stream store, the check that stops recording once the maximum is reached picks its storage file type from bare numbers 8 and 9, which only a trailing comment explains. A nearby local variable also has a name that says nothing about what it holds. The code should state its meaning plainly so readers and maintainers don't have to guess, and it should keep behaving exactly as it does today.

In stopIfMaximumRecordingReached, storageFileType starts at 8 for audio and becomes 9 when hasVideo() is true. The meaning lives only in the "// audio" and "// video" comments. The project already has an IDvrConstants interface in the dvr package, and it probably defines CHANNEL_AUDIO and CHANNEL_VIDEO for exactly these channel types. I want to use those names instead of redefining values locally, so the identifiers match whatever the manifest lookup further down expects. Before I switch, I need to confirm those constants really equal 8 and 9. If they don't, the change would quietly alter which manifest entries are checked. That means importing IDvrConstants into this file. Separately, in the createFileSystem failure branch, the local named selectDir holds the format string passed to String.format, so I'm renaming it to msgFormat. The Base64.insert arguments and the logged output stay the same.

This is purely a readability change and nothing else needs to follow. A test should show that the audio-only and with-video paths still use the same storage file type as before. It should also show that the failure message is still logged in the same way.